Clean up a few Kotlin warnings in the listen-news dialogs and audio service manager without changing behaviour. The timer dialog declares `time` with `var` though it is never reassigned. `addTime` builds a list of lists that nothing reads. The speed-text helper and the "is playing" check take roundabout forms. The code should read clearly and compile warning-free.

In the timer dialog's confirm listener, `time` is computed once from the two wheels (hours times 60 plus minutes) and only read after that. So it should be a `val`. In `addTime`, `list` gets `lista` and `listb` added to it, but the wheels are fed `lista` and `listb` directly, so `list` is dead. Both lists still have to be built exactly as now, including the trailing "0" appended to `listb`. The wheel data and the minutes-to-seconds passing must not change.

In the related files I am tidying the same kind of thing. `getSpeedText` becomes a direct `return if` chain. The play check in `AudioPlayServiceManager` had a nested `return` inside an expression-bodied `return`, and compared the url against `?: false`. A String compared with a Boolean can never be equal, so comparing against the nullable `audio_url` gives the same result. The null and empty url guard still returns false. A quick test should confirm the selected wheel values still give the same seconds, and that the play check still returns false for a blank url.